The multi-call dispatcher's deferred MLink open (case 5) depends on SheerChannelManager exposing a static entry point that takes the manager instance. That coupling is unwanted, and the manager is being reworked. The deferred open should keep its behaviour: a brief pause on the worker thread, then opening the Bluetooth MLink connection for the given connection info. An interrupt during the pause should cancel the open.

Right now case 5 in MultiCallRunnable.run casts target to SheerChannelManager and payload to ConnectionInfo, then calls SheerChannelManager.openMLinkConnectionDeferred. The dispatcher only needs the ConnectionInfo. The manager instance seems to be there only so that static helper can run, which ties this generic runnable to SheerChannelManager's internals. I'll put the behaviour inline. The runnable sleeps 200 ms and then calls BtMLinkManager.getInstance().openConnection with the payload. If the sleep throws InterruptedException, I break out of the switch so the open doesn't happen. That matches what the helper probably did, but I still need to check its body to confirm the delay and the cancel-on-interrupt handling. I'm not restoring the interrupt flag, and I should check whether the helper did. Then I can drop the SheerChannelManager import and add the BtMLinkManager one.

In the other files, openMLinkConnectionDeferred is probably removed from SheerChannelManager. Whoever posts case 5 may no longer need to pass the manager as target, since target is now ignored here. Tests should check three things: the open happens with the exact ConnectionInfo after the pause, an interrupt during the sleep stops openConnection from being called, and the other cases still dispatch as before.